The chart format dialog tab pages carry numbered class names such as TabPagePatterns1 through 5 and TabPageOptions1, 2, 3 and 5. The numbers say nothing about which dialog or chart element each page serves, so readers must open each class to find out. The classes should have names that describe their purpose.

In this panel, layoutControls looks up the "IDC_TABPAGE_PATTERNS2" control and casts it to TabPagePatterns2, and the patternsPage field uses that type. The class's own doc comment says it sets the line pattern plus the horizontal, vertical, outline and legend-key options. Those are data-table concerns, so I'm renaming it to TabPagePatternsDataTable. The other pages get names by role in the same way: Patterns1 becomes Area, Patterns3 becomes Axis, Patterns4 becomes LineMarker and Patterns5 becomes Line, and the options pages become BarLine, Pie, Bubble and PieOfPie.

I'm keeping the "IDC_TABPAGE_PATTERNS2" control IDs as they are. They probably tie into dialog resource or layout definitions, so renaming them would spread the change into those too. Because the layout probably names the component class, I still need to check how getControl builds these pages, so that the moved class is what actually gets created. A simple test should open the data table format dialog and check that the cast succeeds.